When a table is opened from the XBB screen, some parts of the app still do not know which table is current. Components that listen for the selected table never get told, so they show stale or empty data. Opening a table should update every place that tracks the current table.

Today showTable in XBBActivity pushes the chosen TableInfo2 into BettingConfig.instance.currentTable and HallUiState.instance.currentTable. It then hands the table to caseController, betView and insuranceBet. The shared TableManager in app.di.core.ui.base also keeps a selected-table stream, and nothing here feeds it. Anything that subscribes to TableManager.instance.selectedTable() probably never sees the table picked on this screen.

The fix I want is small: call selectedTable().onNext(table) next to the other two broadcasts, before the views are updated. That way subscribers see the new table at the same point as the existing holders. Folding the three holders into one is tempting, but that is a bigger refactor than this needs. Elsewhere gameType now seems to be read through .plain, so TableManager consumers should be checked for that too. A test should confirm that after showTable, TableManager.instance.selectedTable() emits the same table that BettingConfig's currentTable emits.